The special offers screen no longer builds against the current navigation, offer data and base-fragment APIs. It still refers to destination classes, offer UI model packages, an offer-type helper, error-handling and cart-refresh calls, a store-details argument and a model property under names that have since moved or changed. It also contains two calls whose meaning is unclear. The screen should compile again and behave as it does today: the same default offer type, error holders, clear-cart flow, store navigation, analytics values, cart badge, notification badge and cleanup on view destruction.

Today the fragment reads its offer type from the "offer-type" argument and falls back to `Offer.offerTypes.name`. It routes errors through `handleRoutingWith`, once with a positional no-internet lambda and once with an `onClearCart` lambda that opens `ClearCartBottomSheet` and shows the error holder. It opens store details with a mix of named and positional arguments, `openProductDetails = true, false`, and logs `primaryProductMrp` as "total_amount". It refreshes the cart through `cartRefresh()`, toggles the notification badge with `e0.a(this, it==0)`, and tears down with `compositeDisposable.d()`. None of these names match what the surrounding modules now expose, so the file fails to compile.

The cause is a rename across the modules this screen depends on. The navigation destinations are now `Home` and `Details` in their packages. The offer UI models now live under `com.symelor.data.offer.ui`, and the new cart-side store already imports them from there. The base fragment's error helper is `handleError`, and its clear-cart callback parameter is `unloggableErrorBlock`. I will alias `Home as HomeDestination` and `Details as StoreDetails`, as the sibling fragments do. That keeps the call sites in this file unchanged and keeps the edit small. Renaming every use site would give a noisier change for no gain.

The two unclear calls get their plain meanings. `e0.a(view, flag)` sits next to an `androidx.core.view.e0` import, and it can only mean "set gone when the flag is true", so it becomes `isGone = it==0` using the KTX import. `compositeDisposable.d()` becomes `dispose()` in `onDestroyView`. I considered `clear()`, which would let the composite be reused. `dispose()` matches the call it replaces, though. I still need to check that the composite is not reused after the view is recreated, because a disposed composite drops anything added to it later.

I also have to check the edge cases carefully. The offer-type fallback must stay doubled: `getString` with a default already covers a missing key and a null value, and the elvis covers a missing arguments bundle, so both paths now use `Offer.getSpecialOfferTypes()`. The comment says so, and I will update it too. For store details, the old third positional slot was `openProductDetails` and the trailing `false` had no name. I will name both, `isOnHomeDelivery = true, fromNotification = false`. I am assuming the slots line up in order, which I should confirm against the `Details` constructor. The first `handleError` call keeps a positional lambda, so I need to check that its second parameter is still the no-internet block.

Beyond this file, the view model probably needs `refreshCart()` and the UI models need `primaryProductMRP`. Both are probably renamed elsewhere alongside this work. `Offer.getSpecialOfferTypes()` has to exist on the `offer2` `Offer`. The three store-details call sites, for types 3030 and the two analytics-logging branches, all need the same argument fix. The two add-to-cart branches need the property rename.

A test should pin down a few behaviours. With no "offer-type" argument, and with a null one, the view model should receive `Offer.getSpecialOfferTypes()`. The notification badge should be gone at a count of zero and visible otherwise. Tapping a store should launch `StoreDetails` with home delivery true and notification false. Add-to-cart analytics should carry the MRP value under "total_amount". A clear-cart error should open the sheet with the given store, product and message and show the error holder. Destroying the view should dispose the subscriptions.